Two layout and scrolling faults in forms need fixing. When a form holds centred text and the focus moves down so that text scrolls out of view, the lines below it shift: the distance between links above and below the text changes. And a scrolling text line much wider than about 127 pixels in a self-closing scrolling form never finishes its two passes, so the form stays open. Both should behave regardless of scroll position or text width.

The first fault shows up when centred text is scrolled out of the view. Its lines probably stop counting in the layout once they are off screen, so everything below moves up and the spacing between links changes. I want centred text to keep its line boxes whatever the view position is. The test builds a form with a link "a", a long centred block, a link "b", more long text and a link "z". It records the gap between a and b, focuses z, waits until z lies inside viewY..viewY+viewH, lets two more frames run, and checks the gap is unchanged. That pins down layout stability rather than any exact pixel position.

The second fault concerns pl='s' text in a form with tl='s'. Such a form should close after the text has passed by twice. With text far wider than 127 pixels it never does. My guess is that the scroll offset or the pass count is held in a type or bound too narrow for long lines, but I still need to confirm that in the painting code. The test takes 42 characters of long text in a 120-pixel-wide form. On the app thread it paints repeatedly into an offscreen Image, with a cap of 4000 paints so a regression cannot hang the run. It then asserts the form is no longer the front form. Painting directly, rather than waiting on timers, keeps the test deterministic.